The download tests sometimes lose a queued download. Each one starts the download service with AppProxy.app().creatV2Download() and then queues work at once. The service's loop empties its queue when it begins, so a task queued too early is dropped and the test fails at random. Tests should start downloads reliably, the way the main screen does after login.

Right now this test's open() helper calls AppProxy.app().creatV2Download() and straight away builds CourseDownLoadActivity. The picker then queues the section. Per the comment I am adding to the shared helper, the "DownLoadServiceThread" loop clears the queue when it begins. That means a task queued before the loop has parked can disappear, and the failure depends on thread timing. The same pattern shows up in MyDownloadTest and in the library-level CourseDownloadTest, so the fix belongs in AreaScreens, where await and signIn already live. I don't want three copies of it.

The helper counts the threads named "DownLoadServiceThread" that are in state WAITING. It calls creatV2Download and then uses the existing await until that count goes above its earlier value. Counting against a baseline covers the case where an earlier test left a loop parked. The check looks only at thread name and state, so it is probably loose: some other wait by a thread with that name could also satisfy it. It is still better than a fixed sleep. The await bound stays as it is, at most 10 s, after which the test moves on without failing there. In this file I swap the call and drop the AppProxy import. The tests should keep asserting that the queued section is downloaded and recorded.